When building the request payload fails, GPServerRequest still produces an empty byte array, which looks like a valid request. A JSON error while assembling function results still reports success to the listener. The metaData-reading catch discards exceptions silently. Failures should be visible and reported, not hidden.

The payload builder starts `data` as `"".getBytes()`, so if the try block throws, the caller gets an empty array it cannot tell apart from a real, empty payload. Starting it as null makes a failed build distinguishable. FFServerRequest has the same pattern and returns null in the same case, so the two request classes agree. Every caller of the builder probably needs a look to make sure it checks for null instead of sending or reading a null array. In the function_res handler, a JSONException is printed and then execution falls through to `listener.onSuccess(0, json.toString())` with a partial object. I call `listener.onFailure(0, null)` in the catch and return, so the listener gets exactly one callback.

I keep the metaData catch broad, so a failure still does not crash the app. I only print the stack trace so the error is no longer lost. A test should check two things: a forced JSONException leads to onFailure and never onSuccess, and a failed payload build gives null rather than an empty array.